Opening a goods draft whose exchange money has a fraction, such as 2.5 or 12.5, does not work. The draft detail holds that amount as a whole number, so it either fails to parse or loses the fraction. Drafts should open, edit and publish with the amount intact.

The draft list model, DraftsResult.Draft, already holds exchangeMoney as a double. ComDraftDeatil, the detail loaded when a draft is opened for editing, declares it as an int. Comments on both fields record the mismatch. When Gson reads a detail with 12.5, parsing fails instead of truncating. Copying a value from the list model into the detail needs a cast that turns 12.5 into 12. The clean fix is to make ComDraftDeatil.exchangeMoney a double so both models agree, and to drop the two warning comments. Rounding or a custom Gson adapter would hide the amount rather than keep it.

Anything that reads the detail's exchangeMoney as an int probably needs a look, for example code that fills the edit form or casts it when building the publish request. Whole amounts still parse into a double. In the goods edit test, the seeded draft at row 1 is meant to carry exchange money 2.5, and the test opens, renames and publishes it. I am noting that value in the test comment so the scenario clearly exercises a fractional amount. The test should pin down that this draft opens and publishes without a parse failure.